After removeItems or insertItems on the adapter, the list is out of step with the data. removeItems removes rows by value, so duplicates elsewhere can also go. insertItems reports the new rows at a position where they were never placed. The data change and the RecyclerView notification should describe the same rows, so animations are right and there are no inconsistency crashes.

Today removeItems hands the list to removeDataList. That calls getData().removeAll, which drops every element equal to any entry, wherever it sits. It then notifies a range of removeTs.size() starting at position plus the header count. If the data holds duplicates, or the given items are not exactly at that position, the number of rows removed and their place differ from what was notified. I'll make removeItems clear getData().subList(position, position + removeTs.size()) instead, so exactly the notified range goes. A test should pin down the boundary: a list that runs past the end of the data probably makes subList throw IndexOutOfBoundsException, and that needs to be accepted or guarded. Since removeItems no longer goes through removeDataList, the comment there about the notify count no longer applies, and I'll trim it.

insertItems calls addData, which probably appends and may notify on its own. It then notifies at position + header + 1, which does not match where the items landed. I'll append with getData().addAll and notify from getData().size() - addTs.size() + getHeaderLayoutCount(), which is where the new rows actually start. The position argument then no longer affects anything, and callers probably need a look. A test should insert into a non-empty list with a header and check that the notified range matches the appended rows.